The alarm settings screen uses names that misdescribe what they hold, which makes the code hard to follow and easy to break. The snapshot of each alarm's first repeat day is called "Weeks" while days 1 to 6 use day numbers, so a comment has to explain the mismatch. The save-result byte is called isSyncSuccess although only 0 means success. A method called reconnectIfNeeded does no reconnecting: it only schedules the idle check when the app is hidden. Rename these so each name matches what it holds or does, without changing behaviour. The sibling alarm screens need the same cleanup.

loadSavedSettings takes a snapshot of the alarm fields from MyApplication, and the exit dialog restores them when the user leaves without saving. The snapshot copies alarm1Day0 into savedAlarm1Weeks and alarm2Day0 into savedAlarm2Weeks. Days 1 to 6 go into savedAlarmNDay1 through Day6. The Javadoc on loadSavedSettings has to warn about this mapping, which tells me the name itself is the problem. hasUnsavedChanges compares savedAlarm1Weeks against alarm1Day0, and the restore path writes it back the same way. Those pairings are correct, but a reader has to stop at each one and check it.

My plan is to rename savedAlarm1Weeks and savedAlarm2Weeks to savedAlarm1Day0 and savedAlarm2Day0, at the declaration, in loadSavedSettings, in hasUnsavedChanges and in the restore block. After that the mapping note in the Javadoc has nothing left to explain, so I cut the comment down to its first sentence. I keep the alarm1WeeksChanged and alarm2WeeksChanged flags as they are. They really do summarise whether any repeat day changed, so "Weeks" fits them. They are also probably read elsewhere in the file, so renaming them would spread the change for little gain.

onSaveResult and runSaveResult take a byte named isSyncSuccess. The Javadoc says 0 means the sync went through and any other value keeps the user on the screen. A name that reads like a boolean hides that it is a status code compared against zero, so I rename the parameter to status. runSaveResult only hands it on through runOnUiThread, so it gets the same name.

reconnectIfNeeded checks isFinishing, screenOff and WeatherTool.isAppInBackground, and then calls scheduleIdleCheck. Nothing in it reconnects anything. Its only caller is the delayed Runnable in onStop. I rename it to scheduleIdleCheckIfHidden and update that call. I considered inlining the body into the lambda. I prefer to keep a named method because the name documents why the 3-second delayed check exists, and it keeps onStop short.

While I'm in the file, the exit dialog assigns three local strings that are each used only once. I pass the getResources().getString results straight to setText. The same three resource strings still go to the same three views.

The same naming problem exists in the sibling screens, and I fix it there too. AlarmRepeatActivity has handleConnectResult(byte completed), which becomes handleSyncReply(result). Its initViews uses the locals rl and tv, which become titleBar and title. SnoozeActivity has onDisconnected(byte slot), which becomes onSyncReply(result), and the comments that mention it change with it. Its one-use boolean bl is folded into the if. The lock-and-flag logic around awaitingResponse and disconnecting does not change in either screen.

None of this should change behaviour, so tests should check that behaviour stays the same. Changing a repeat day and then leaving without saving must still restore Day0 through Day6 for both alarms. hasUnsavedChanges must still report a change when only Day0 differs. A save status of 0 must dismiss the loading dialog, and a non-zero status must leave the user on the screen with the info dialog. onStop must still schedule the idle check only when the screen is off or the app is in the background, and never when the activity is finishing. Because these are private renames, the compiler catches any reference I miss. I should still search the file for leftover "Weeks" saved fields and any stray mentions in comments.